A class's lessons list shows an authorization field (the lesson number view) on each row, yet the app asks for those lessons by class id alone, with no user, so there is nothing real to show. The field should be hidden in that case.

When the classes fragment loads a class, its list in classes_fragment_list_lv gets one row per lesson. Each row has an item_lesson_number view that probably always shows and is filled from the lesson's authorization data. Since the lessons request carries only classes_id and no user, that data is probably missing, and the row shows an empty or wrong value. I think the right fix is in the lesson row adapter: show item_lesson_number only when the lesson has authorization data, and set it to GONE otherwise. I would not add a user to the request, because a class's lesson list is not tied to one user. Because rows are recycled, the adapter has to set VISIBLE again whenever a lesson does have authorization, so that a reused GONE row still shows it. The model may also need to allow that field to be null.

The test fetches the first row with getView(0, null, lessons) and checks that item_lesson_number is View.GONE. It also keeps the existing checks that the list has 2 entries and that clicking the second row starts an activity with the "Id" extra "2". That way, hiding the field does not break navigation.